The world tick handler that checks which villagers a player has been sent meeting points for is harder to read than it needs to be. It labels both the player loop and the inner entity loop and uses labeled continues, even though each continue only affects its own loop. It also keeps a temporary variable for the map's key set that serves no purpose. This is a cleanup: behaviour must stay exactly the same.

In the world tick, the handler walks `LivingEntityHandler.SENT_MEETING_POINT_MAP`. It skips players whose map is null or who are not in `event.world`. For each villager UUID it looks up the entity on the `ServerWorld`. It queues the UUID for removal if the entity is gone, and moves on if the entity's dimension key matches the world's. Then, if `removes` is empty, it skips to the next player. Every `continue player` sits directly in the outer loop, and every `continue entity` sits directly in the inner loop. The labels `player:` and `entity:` therefore add nothing, and plain `continue` means the same thing. The local `mapKeys` is used once and can be inlined into the enhanced for.

I am not restructuring anything else. The removal loop, the dimension comparison and the packet target built from `player` stay as they are. `player` stays effectively final for the lambda. I need to confirm that no `break` or `continue` deeper in the method still refers to either label. If one does, dropping the label will not compile. The client-side message handler gets a similar cleanup, using the diamond form in `computeIfAbsent`. No new test is needed. Existing behaviour to preserve is that removals are still sent to the player when a tracked villager disappears or changes dimension, and nothing is sent when all villagers remain in the same world.